The list screens all override a shared base list, but its callbacks and properties go by different names from screen to screen (onLoadError/onError, isPullRefreshEnabled, listAdapter, viewHolder/holder). Each list screen should use one consistent set of names. That way every screen overrides the same callbacks and new screens are easier to write.

The integral details list screen extends BaseListActivity and overrides onLoadError to show the error state on the first page. It also overrides isPullRefreshEnabled to return true. In onSkinChanged it reaches through listHelper?.listAdapter to clear the view cache and notify. The base list contract is being unified into one interface. On that interface, load failure is onLoadFailed(page, error), refresh is isRefreshEnabled, and the helper exposes adapter. So the old overrides here no longer match anything in the base class. They would fail to compile, or they would quietly stop being called.

I'm renaming the three names and leaving the behaviour alone. The error state still shows only when i == 1, and refresh stays on. Sibling screens like IntegralCenterActivity and the player fragments get similar renames in the same pass. I still need to check the other list screens for leftover old names. A quick check should confirm that a first-page failure still shows the error state and that a skin change still redraws the adapter.